The fields and constructor parameters of TextElementArea are named value1, value6 through value9 and value10. Anyone reading layout or hit-testing code has to guess what they hold. They should carry names that say what they are: the element's length, its four layout edges, and its start offset. This is only a rename, and behaviour must stay exactly as it is.

TextElementArea stores a TextPosition, an int, two booleans, an Object, a ParagraphElement, four floats and a long. All of them are public fields set straight from the constructor. The int, the floats and the long have placeholder names. From how they are used, the int is probably the length of the text run, the four floats are probably the left, top, right and bottom of the layout box, and the long is the offset where the run starts. I am renaming them to length, layoutLeft, layoutTop, layoutRight, layoutBottom and startOffset, along with the matching constructor parameters. The constructor signature keeps its parameter order and types, so every caller still compiles unchanged.

value2, value3 and object keep their names for now, because their meaning is less clear and a wrong name would be worse than a vague one. The class also has fields called left/top/right/bottom, alongside backgroundColor and textColor. That is why I add the layout prefix, so the new names don't clash with or get confused with those. The fields are public, so any code that reads value1 or value6 through value10 directly will stop compiling. I still need to search the project for those reads and update them. No new test is needed beyond a clean build and the existing tests passing.